In the snappy ressort fragment, the LiveData observers for feed items, scroll position, error toasts, the logged-out dialog, the login dialog and the PUR paywall are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on back navigation, the old observers stay registered. Observers then pile up, stale adapters and layout managers get updates, and dialogs or toasts can appear more than once. Each observer should live only as long as the current view.

Right now every observer in this setup function is registered with the plain `observe(...)` helper. Given the receiver, that probably resolves to an extension on `LifecycleOwner`, called here on the Fragment itself. So each registration is bound to the fragment's lifecycle, which outlives its view. The lambdas capture the `adapter` and `layoutManager` parameters, which belong to a particular view instance. After `onDestroyView` and a new `onCreateView`, the old observers stay active and keep calling `submitList` and `smoothScrollToIndicatorPosition` on dead objects. A fresh set of observers is added each time as well, so one emission of `showGeneralErrorToast` or `showLoginDialog` can fire several times. The login observer already launches work through `viewLifecycleOwner.lifecycleScope`, which shows the intended owner is the view lifecycle.

The fix is to call the same extension on `viewLifecycleOwner` for all six observers. That keeps the helper and the lambda bodies unchanged. This must be called after the view exists, so I still need to check that the setup function runs from `onViewCreated` or later, since `viewLifecycleOwner` throws before then. The `context != null` and `activity != null` guards can stay. A test should recreate the view (detach/attach or navigate away and back). It should then assert that a single emission submits to the adapter once and shows the toast or dialog once.